On the register location screen, the commune list is wrong when the wilaya comes from saved registration data instead of being picked by hand. Picking a new wilaya can also leave the commune from the previous wilaya selected. Filling the fields from the device location can show the text "null" in the wilaya or commune field. Restored and changed selections should stay consistent, and empty fields should show nothing.

When the fragment restores a saved wilaya from registerBuilder, it sets currentWilaya by indexing getWilayaList() with the id minus one. It also writes the spinner text, but it never loads the matching communes. So currentCommunes stays whatever it was before, probably empty or stale, and the commune dialog has the wrong options. The wilaya spinner listener does reload currentCommunes, but it keeps the old currentCommune. That lets a commune from another wilaya survive the switch. I'll load the communes with getWilayaCommune in the restore path, the same way the listener does, and clear currentCommune in the listener.

The geocoding path fills the spinners with string templates, so a null wilaya or commune is shown as the text "null". Passing currentWilaya?.toString() and currentCommune?.toString() lets setText show an empty field instead. A test should restore a saved wilaya and check that the commune options belong to it. It should also switch wilaya after choosing a commune and check the commune is cleared, and run the geocode path with no commune matched and check the field is empty rather than "null".